Across the posting code there are many places where a value goes into a throwaway local, such as a temporary result string, a copied start or end index, or a renamed preference key, and is then immediately copied into the variable that is actually used. This clutters methods that are already hard to follow and trips "redundant local variable" inspections. I want these redundant temporaries gone, with behaviour exactly unchanged, so the code reads directly and the inspection warnings stop.

In PostEntity, several methods route a value through an extra local before using it. The image path code declares cropFile as null and assigns it on the next line. The fromHtml and removeTags branches store the result in str_ret and then copy it into value. The reversed-substring branch copies end and start into oldEnd and oldStart only to compute size, even though start and end are not reassigned until after size is taken. The divide-count code copies type into key_deivideType, and it passes Math.ceil through lcount and count before assigning retval. Apart from cropFile, whose null initialiser I fold into its assignment, each of these locals is written once and read once, so I can inline it. The one place I check ordering is the size calculation. Inlining is only correct because start = value.length() - end and end = start + size both run after size is computed. That ordering stays the same.

The same pattern appears elsewhere, so I apply the same cleanup there. This covers the strValue copy in NumberPickerControl, the empty-string initialiser in TagEntity.getTagWithSplit, ret_str in TwitterPostEntity.getMessage, and the msg alias and the redundant new String wrapper in PostModel. I am not adding any guards. For example, getTag() returning null behaves the same before and after. There are no new tests to write. The existing behaviour of message cleanup, tag removal, substring reversal and the divide count should simply stay identical.